The postRequest method in ServerReporter is hard to read because its local variables carry meaningless names such as stringBuffer2, stringBuffer3, cArr, e2, e3 and e4. Anyone reviewing how the server reply is read, logged or returned has to trace each variable to work out what it holds. I want the method's locals renamed so their purpose is obvious from the names, with no change at all to what the method does: same request, same handling of response codes and exceptions, same return values, same cleanup.

postRequest opens an HTTPS connection to AdHelper.getServerUrl(context), writes the params string, and reads the body only when getResponseCode() is 200. The body is read in 8192-char chunks into a StringBuffer, converted to a String, and logged under "result" when ConsentManager.testMode is on. The result variable starts as an empty string. It is returned early as empty when opening the connection throws an Exception or when params is null. It becomes null when a non-Exception, non-Error Throwable reaches the catch block, and it is returned at the end. The method returns null directly if opening the connection throws an Error. All of this is fine. The difficulty is the naming: stringBuffer2 is actually a String holding the reply, stringBuffer3 is the accumulating buffer, and cArr is the read chunk.

I'll rename stringBuffer2 to response, stringBuffer3 to buffer, and cArr to chunk. In the finally block, the exception variables e2, e3 and e4 can all become e. Each catch clause has its own scope, and none of them is nested inside a block that already declares e, so the shared name compiles. I considered larger tidy-ups that the code suggests, such as switching StringBuffer to StringBuilder, merging the redundant IOException/Exception catches, or using try-with-resources. I'm leaving them out on purpose. Each would change structure or behaviour in small ways, for example flush ordering or exactly which exceptions are caught, and this change should stay a pure rename that is trivially reviewable.

The edge cases I need to keep are the distinct return values: empty string, null from the Error path, null from the Throwable path, and the read body. Since only identifiers change, every assignment and return must point at the same variable as before. I'll check each of the return sites against the original. No other file should need edits, because these are all locals. postRequestUnsupported follows this method and may have similar names, but I'm leaving it alone here.

Existing tests, if any, should pass unchanged. A useful test would stub the connection and pin down a 200 reply returning the exact body, a non-200 reply returning an empty string, and a null params returning an empty string.